The image question screen still uses the old quiz package imports (`app.quiz.*`), the old question model type `QuestionData`, and the old `AppUtilityHandler.concatWithContext` helper. The rest of the app's fragments now use the reorganised `quiz` package and `AppUtilityHandler.join`. Bring this fragment in line so it builds against the current quiz model and utility API, and so it receives its question as the single-image question type that callers now pass in.

Today `QuestionImageFragment` imports `AnswerListener`, `Question` and `QuestionData` from `app.quiz`. It types both `question` and `imageQuestion` as `QuestionData` and fills each in `onCreate` by casting the same "question" serializable argument. In `onAttach` it builds its error message with `AppUtilityHandler.concatWithContext`. The sibling fragments now import from `quiz` and call `AppUtilityHandler.join`: `NameQuestionFragment` casts to `ChoiceQuestion`, and `ImageQuestionFragment` casts to `PhotoQuestion`. This fragment has to follow. I'm switching the imports to `quiz`, replacing `QuestionData` with `SingleImageQuestion` on both fields and both casts, and swapping the helper call.

I'm keeping the structure as it is. Both fields still read the same argument, and `newInstance` still accepts any `Question`. I'm also updating the comment so it names the type the cast now needs. A caller that passes some other `Question` subtype will get a ClassCastException in `onCreate`, same as before, just against the new type. Any code that reads fields or methods on `question` or `imageQuestion` still needs a look to confirm `SingleImageQuestion` exposes the same members `QuestionData` did. The callers that build this fragment probably need to construct a `SingleImageQuestion` too. A test should create the fragment with a `SingleImageQuestion` and check that both fields are filled after `onCreate`. It should also check that attaching to a context that doesn't implement `AnswerListener` still throws with the "must implement AnswerListener" message.